The toString of BalFeatures trusts the socket count that the device reports. If that count is larger than the fixed socket arrays, formatting throws an out-of-bounds exception. If the count is zero, the closing brace is never written. The string should always be well-formed and never crash on odd device data.

Right now toString loops from 0 up to m_wBusSocketCount and indexes m_awBusType and m_awSocketType. The count comes straight from the device, so a value above the array size walks off the end. The closing "}" is only appended in the else branch on the last iteration, which means a count of zero leaves the brace unbalanced. I'll bound the loop and the separator check by Math.min(m_wBusSocketCount, BAL_MAX_SOCKETS), which is presumably the arrays' length. I'll also move the "}" after the loop so it is always emitted. I'm not rejecting or clamping the stored count, because the "Socket count:" prefix should still report what the device said.

VciDeviceCapabilities has the same pattern with m_wBusCtrlCount and VCI_MAX_BUSCTRL, so it needs the identical fix. I should check whether BAL_MAX_SOCKETS really matches the allocated array sizes. Tests should cover a count of zero ("{}"), a count equal to the max, and a count above the max, which should format without throwing and still end with "}".